The top-up (recharge) screen in the red-envelope module no longer fits the code around it. Its base fragment, the shared view model, the wallet-balance model and several common helpers (currency symbol, loading dialog, toast, decimal parsing) have been reworked, and the withdraw screen has already moved over. The recharge screen still uses the old names, so it no longer builds. It needs to use the current APIs while keeping its behaviour: balance and shortfall hints, the gas-fee check, biometric confirmation, submission and the result toasts.

Right now the recharge fragment uses the old surface of its base class and collaborators. It reads `defaultAmount` and `currencyName` as properties. It overrides `updateCurrency(currency: Currency)` with a non-null parameter. It reads `balance` and `gasBalance` from the wallet-balance value and `address` from the wallet. It calls `loadConfig(clear = false)`, `loadWalletBalance2()` and `submitRecharge2(...)`. For formatting and parsing it uses `getCurrencySymbol()`, `toStr()` and `safeParseToDecimal()`. It hides the loader with `LoadingDialog.hide()` and passes `needTranslate = true` to `showToast`.

The base fragment now exposes `getCurrencyName()` (built from `currencySymbol(currency)`), `getDefaultAmount()` and a `viewModel` property. Its currencies observer passes a possibly null match to `updateCurrency`, so my override has to accept `Currency?`. The withdraw screen already overrides `onAmountChanged`, which this screen also calls when a balance arrives after input. So this is mostly a mechanical port:
- `currencySymbol(currency)` for the symbol;
- `getDefaultAmount()` and `getCurrencyName()` in place of the properties;
- `getWallet()?.getAddress()` for the address check;
- `amount` and `availableAmount` on the balance value;
- `loadWalletBalance()` and `submitRecharge(amount, it, chainName!!)` on the view model.

The loading dialog is now hidden through `DefaultConfig.hide()`. That name is unclear for this purpose, but it is the helper the imports point to.

For text I format with plain `BigDecimal` operations rather than looking for new wrappers. The balance and shortfall amounts use `toPlainString()`, and typed input is parsed with Kotlin's `toBigDecimalOrNull()`. The withdraw screen uses `QuotationFormatUtil.formatCurrency`, and I could have matched that. Recharge showed balances through `toStr()` rather than `formatCurrency`, though, so `toPlainString` is the closer fit. The old `"-"` fallback for a missing balance goes away because I now read `amount` directly. That is probably only correct if `amount` is non-null on the model, and I need to confirm that.

`toBigDecimalOrNull` may accept or reject different input than `safeParseToDecimal` did, for example grouping separators or surrounding whitespace. An unparseable field simply skips the re-check, as before.

Several behaviours must stay as they are:
- The zero check still uses `==`, so `"0.00"` still gets the default amount added, as the comment there notes.
- The shortfall hint and the disabled submit still apply only when a wallet address exists.
- A missing gas balance, or one below `0.0000001`, still counts as insufficient.
- The `chainName` early return in `continueRechargeEvent` still comes after hiding the loader.
- A currency switch still reloads balances, and the balance observer re-runs `onAmountChanged` with the current input.

`updateCurrency` can now receive null. It only logs and reloads, so null is harmless there. Any null handling lives in `super.updateCurrency`.

The toast calls move from `needTranslate = true` to the new `isError` parameter. I am mapping them one to one, which makes the success toast after a recharge also pass `isError = true`. I need to check what `isError` actually changes before settling on that for the success path, because it may style the message wrongly.

Tests should cover these cases:
- The balance line renders the plain amount followed by a space and the currency symbol.
- A total above the balance shows the not-enough message, using the plain balance and the currency symbol, and disables submit when an address exists.
- A gas `availableAmount` that is null or below the threshold shows the gas hint.
- A balance that arrives after the user has typed an amount re-runs the shortfall check.
- A null currency from the base observer does not crash and still triggers a balance reload.
- Each `ApiResult` branch of `submitRecharge` produces its toast.